When a user types into the location picker, the suggestions come from the geo service's generic place lookup rather than from our own server's points of interest. The user's saved favourite addresses are also not marked among them. Autocomplete should list the server's points of interest for the typed phrase, with any that are favourites flagged, so users can recognise and pick their usual places. Deep-link search should keep using the geo suggestions.

Right now `autocomplete` simply delegates to `searchLocations`, which goes through the `GeoRouter` and returns geo-service suggestions that only get resolved to a `Location` later by place id. Those results carry no `Location` with a favourite flag. The picker therefore can't show which places the user has saved. The points of interest already live on our backend, so I want `autocomplete` to ask `ClientApi.getPointsOfInterests(phrase)` directly. Each result becomes a `ZalleliaLocation` that already carries its `Location`, address and zallelia id. `searchLocations` stays as it is, because deep links still need the geo path. That means the delegate now needs a `ClientApi`, and `GeoDelegateFactory` has to supply it through a second provider.

To mark favourites, I fetch the first page of favourite addresses (page 1, size 100) and collect their zallelia ids into a set. I zip that with the POI call and set `favourite` on each `Location` whose id is in the set. The favourites lookup is only decoration, so if it errors it falls back to an empty set and the POIs still show. A failure of the POI call itself still fails the whole call. Favourites beyond the first page won't be marked, which is an accepted limit. The test should log in, seed one favourite, type a phrase, and check that the favourite result is flagged and a neighbouring one isn't. It should also check that picking the favourite returns that location's id to the caller.